The DAO for the ADDRESS_AREA_ENTITY table is written against a base class, property type, config, database and statement types, and override names (`c`, `d`, `s`, `t`, `u`, `l`, `b`) that are unclear and do not match greenDAO's public API. The related session and master are being moved onto the real greenDAO types, and this DAO has to line up with them.

It also lacks several members the greenDAO base class expects: reading a row into an existing entity, and asking an entity for its key. The province/city/district store should build and behave as a normal greenDAO DAO. Its table layout and binding behaviour must stay exactly as they are.

The DAO currently extends `e.a.a.a_2<AddressAreaEntity, Void>` and declares its columns as `g` instances. Its constructor takes `e.a.a.i.a_2` as the config. It creates and drops its table through `db.b(...)` on `org.greenrobot.greendao.database.a_2`. The overrides have single-letter names whose roles I can only infer from their bodies:
- `c` binds a `SQLiteStatement`.
- `d` binds the other statement type, where `c()` clears, `b` binds a long and `a` binds a string.
- `t` returns the always-null key.
- `s` builds an entity from a cursor.
- `u` is the post-insert key hook.
- `l` returns true.

The trouble is that none of these names correspond to greenDAO's `AbstractDao` contract. The session now extends `AbstractDaoSession`, clones an `org.greenrobot.greendao.internal.DaoConfig`, and constructs this DAO with that config. The master now extends `AbstractDaoMaster`, calls `registerDaoClass`, and hands `Database` instances to the static create and drop helpers. So the DAO's constructor and static methods must accept those exact types.

Beyond renaming, `AbstractDao` also has abstract members this class never implements:
- the overload of `readEntity` that fills an existing entity,
- `getKey`,
- `hasKey`.

I'll express everything directly in the real API: `Property`, `DaoConfig`, `Database.execSQL`, the two `bindValues` overloads, `readKey`, `readEntity`, `updateKeyAfterInsert` and `isEntityUpdateable`. I could instead keep the odd names and bridge them with a thin adapter subclass. That would leave two vocabularies side by side, and the session and master are already moving to the plain one. Renaming in place keeps several things untouched:
- the SQL text,
- the column ordinals,
- the bind positions 1 through 6,
- the null-skipping for code, title and regionCode,
- the `clearBindings` call at the top of both binders.

That last call matters because a skipped null must end up NULL, not keep the previous entity's value.

The key type is Void because the table has no primary key; ID is only kept distinct by the unique index. Consistent with that, `getKey` returns null and `hasKey` returns false, alongside the existing null from `readKey` and `updateKeyAfterInsert`. Anything key-based in the base class will therefore not find rows. That is expected here, but callers that might rely on it probably deserve a look.

The new fill-in-place `readEntity` has to mirror the constructor-based reader exactly:
- offsets 0 to 5 from the given offset,
- `getInt` for id, pid and level, which are declared NOT NULL,
- an `isNull` check before `getString` for columns 2, 4 and 5.

Those checks ensure a reused entity gets null rather than a stale value. The entity class provides the setters this needs. `isEntityUpdateable` keeps returning true.

Other code has to move with this. The session constructor signature and `registerDao` call change, and the master gains a `newSession` overload taking `IdentityScopeType`. Anything else in the project that still calls the old short names on this DAO, or passes the old database type to `createAddressAreaTable` or `dropAddressAreaTable`, needs checking.

A test should pin down the following:
- Creating the table twice with `ifNotExists` true succeeds, since the same flag also guards the unique index.
- Inserting an entity with null code, title and regionCode and reading it back yields nulls.
- Inserting a fully populated entity and then one with nulls through the same statement shows no carried-over values.
- Filling an existing entity that has non-null text fields from a row with NULLs resets those fields to null, with ints read correctly at a non-zero offset.
- `hasKey` returns false and `getKey` returns null for any entity.